The download notifier is written against placeholder download types that do not exist in the app, so it cannot be attached as a listener to the media3 DownloadManager that actually runs downloads. Make it work with real media3 downloads: read each download's JSON metadata and walk the download index. The book-level completion notification then reflects real download state.

The notifier is being moved onto media3's Download, DownloadManager and DownloadIndex. It needs two things from the shared helper holder that do not exist in it yet. First, it needs each download's metadata, which DownloadCoordinator writes as JSON into the request's data bytes, so the helper only has to hand download.request.data to ItemMetadata.parse. Second, it needs a cursor over every download in the index. DownloadIndex.getDownloads() throws the checked IOException, and the notifier's loop has no catch for it. Rather than wrapping it in a RuntimeException, I rethrow it unchanged through a generic sneakyThrow, as Kotlin code would. That way callers see the original exception type.

Edge cases: a download with missing, empty or malformed data has to yield a standalone item rather than crash. ItemMetadata.parse covers that by returning all-null fields on empty input or a JSONException. The notifier still closes the cursor itself. A test should drive a real DownloadManager over a book's tracks and check that one completed notification is posted for the book.